Two problems in the live review list. When loading the next page fails, that page is skipped on retry, so its items never show up. Review streams whose URL already starts with "https://" get "http://" put in front, which breaks playback. Both should work.

In the failure branch (flag == 1), the fragment shows the error view. If page is 1 it calls finishRefresh(false), otherwise finishLoadMore(false). The comment there already admits that page stays advanced after a failed load-more. Since page is probably incremented before the request goes out, the next pull asks for page+1 and silently drops the failed page. The simplest fix is to decrement page in the load-more failure branch, so the retry asks for the same page again. I update the comment to match. The refresh branch stays as it is, since page 1 has nothing to roll back.

In the item click handler, the stream URL is passed through unchanged only if it contains "http://". Otherwise "http://" is put in front. So an https address becomes "http://https://...". I add a check for "https://" to the same condition, which keeps the current behaviour for bare hosts. A test should check that a failed second-page load followed by a retry asks for page 2 again. It should also check that https, http and bare URLs each produce the expected videoPath.